When a whole book is queued for download from the charge center, the confirmation toast ("task added" or "task already exists") is created on whatever thread calls into NBSApi. That thread is a worker thread, so the toast can fail or not appear. Users should reliably see the message.

Right now the NBSApi method adds the download task to the service. If addTask succeeds it calls scheduleTask and builds a Toast2 with search_page_add_download_task. If it fails it uses search_page_download_task_exist. Both toasts are made and shown inline on the calling thread. The caller is ChargeCenter.downBook, which runs off the main thread. Android toasts need a Looper thread, so this probably throws. The surrounding catch would then swallow it, or nothing shows at all.

I'll keep the choice of message where it is, but only pick the string in each branch. Then I'll post the Toast2 call to a Handler on Looper.getMainLooper(). That works whatever thread the caller is on, and it leaves downBook's threading alone. The runnable needs final copies of context and the message. A test should trigger a whole-book download through JSCatch.WholeRead and wait until ShadowToast's latest text equals the "task added" string. The test's teardown should stop DownloadService so later tests start clean.